On the guardian-mode home screen, the observers that drive the schedules header action text, the list and the status are tied to the fragment's lifetime, not its view's. After the view is recreated, stale collectors keep touching a destroyed view and duplicates pile up. Observers should live only as long as the current view.

Right now PelteVoHomeFragment starts its observer jobs on the fragment's own lifecycleScope. SetupObserversActionJob runs in one coroutine, and SetupObserversListJob, SetupObserversStatusJob and the others each run in their own coroutine, as the comment explains. That scope lives as long as the fragment, but a fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. Every time the view is built again, a new set of collectors launches while the old ones keep running against bindings to a view that no longer exists. That risks crashes and makes every update land twice or more.

The fix is to launch all of these from viewLifecycleOwner.lifecycleScope, so each one is cancelled when the view is destroyed. I am keeping the per-flow launch structure, because the reason for it, that collect suspends until its flow completes, still applies. Whatever is gated with repeatOnLifecycle inside the job classes probably still needs a look. A test should recreate the view and check that only one collector per flow is active and that nothing touches the old view.